When registration fails with a server error whose body cannot be parsed into the expected response shape, the app crashes instead of reporting the failure. Such errors should be shown to the user as a general error, and the email field should not be flagged as already taken.

In the error handling of RegisterPresenter, any ANError with a non-zero error code is assumed to carry a readable body. The code calls getErrorAsObject(ApiResponse.class), sets the email field error to email_exists, and passes response.getMessage() to the view. If the body is empty or not in the ApiResponse format, getErrorAsObject probably returns null, and the getMessage call then throws. A non-zero code only means the server answered. It does not mean the answer can be parsed. Only code 0 currently goes to showError.

I keep the existing branch on the error code and add a null check on the parsed response. When it is null, I reuse getView().showError(e), which is the path code 0 already takes, so the user sees the generic error and the email field stays unflagged. Checking parse success is a better signal than narrowing the error-code condition, because the parse result is what the email-exists message actually depends on. I also update the comment. A test should feed a non-zero-code ANError whose body does not parse and assert that showError is called, that showMessage and setEmailError are not, and that nothing throws. A second test should confirm a parseable body still shows the email-exists path.